The hand-written parameter serializers in app.api, starting with PaySberbankRegisterParamsSerializer for BodyParams5, no longer compile against the newer kotlinx.serialization we are moving to. Several things they use have moved or been removed: the encoding and descriptor types, the READ_ALL and READ_DONE constants, and updateSerializableElement. The descriptor constructor also changed its signature. I want these serializers brought onto the current library so the project builds again. They must keep decoding the same way: in declaration order with the sequential fast path, and when reading element by element.

Right now PaySberbankRegisterParamsSerializer imports CompositeDecoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds a PluginGeneratedSerialDescriptor from just a name and the serializer. Its deserialize loop branches on CompositeDecoder.READ_ALL and READ_DONE. When the body has already been seen (bit 1 set in `i`), it merges into it through updateSerializableElement. In the new library the types live in kotlinx.serialization.encoding and kotlinx.serialization.descriptors. The descriptor wants the element count up front, so I pass 1 for the single "body" element. DECODE_DONE replaces READ_DONE, and the four-argument decodeSerializableElement taking a previous value replaces updateSerializableElement.

The awkward part is READ_ALL. It is gone from the public API, but decoders that read everything in order can probably still return its value. I match on the literal -2 so that the fast path keeps doing exactly what it does today. That path decodes body once, sets the seen bit and breaks out of the loop. I could drop the branch entirely, but then a decoder that still signals -2 would fall into the unknown-index case. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal in the new version. Rather than add opt-in annotations on each class, I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file.

The same migration is needed in the sibling serializers: DcBindingPhoneParamsSerializer, DynamicUserParamsSerializer2 and PostDcBindingParamsSerializer, plus others I still need to look through. Those that use SerialClassDescImpl move to PluginGeneratedSerialDescriptor with the right count, 2 for the one that has userId and body. PostDcBindingParamsSerializer also has to stop using the ConfirmParams seen-mask constructor and ConfirmParams.write. It builds ConfirmParams from the body, throwing MissingFieldException if the body is missing, and encodes the body element directly. A test should round-trip BodyParams5 through JSON and check that the body comes back intact, and it should check that the descriptor reports one element named "body".